On the home screen, fetching the templates a second time appends them to the lists already held instead of replacing them, so templates show up twice. Separately, when loading the blank template for a new PPT fails, the user is not told. A refetch should leave exactly one set of templates, and a failed blank-template load should show the toast "获取模板失败".

The home view model's fetchTemplates probably keeps appending to templates and templateBeans, so a second call leaves those lists holding duplicates. The second fetch should rebuild both lists from the response rather than add to them. Clearing them before each fetch would also work, but it would briefly leave observers with empty lists. Building fresh lists and then assigning them avoids that, and it fits the way typeNamesLiveData already publishes its value. In the edit view model, fetchBlankTemplate probably swallows a failed request. A failure should surface as the toast "获取模板失败" rather than leaving templateResult unset with no message.

The tests pin this down. After a second fetch, which I detect by a second emission on typeNamesLiveData, both templates and templateBeans should hold 6 entries and not 12. After stopping the server, calling fetchBlankTemplate should produce the toast "获取模板失败".